The adapters and view helpers still cast every `findViewById` result explicitly, for example `(TextView)` or `(ViewGroup)`. Current Android SDKs return a generic type, so the casts are redundant and clutter the code. They also trigger lint warnings. The calls should read cleanly, with the same behaviour.

In `SpinnerListAdapter`, `getView` looks up the "text" view and `getDropDownView` looks up the "text" and "container" views through `findViewById` with ids resolved by `MyResources.getId`. Each result is then cast by hand to `TextView` or `ViewGroup`. Since `findViewById` is generic over `View` on the API level we compile against, the assigned type is inferred and the cast adds nothing. If the id points at a view of another type, a `ClassCastException` is still raised at the assignment, just from an implicit cast. So the runtime behaviour does not change, including the `selectedId.equals` precondition and the fresh inflation in the dropdown.

I'm dropping the casts rather than switching to view binding, because the ids are resolved dynamically by name. The same cleanup applies to `ThemeListAdapter`, `MyActivity.getBannerBox`, `MyInfo`'s snackbar text lookup and `MyModel`'s toolbar methods, and probably other call sites need a look too. Existing tests that render spinner rows, and the selected-row highlight, should keep passing unchanged.